The wallpaper tasks pass bare integers to platform APIs. SetScaledWallpaperTask calls WallpaperManager.setBitmap with 1, 2 and 3 as the "which" flag, and AppUtils.showCustomToast with 0 and 1 as the duration. A reader has to rely on a comment, or on memory of the framework values, to know that 2 means lock screen or that 1 means a long toast. The same pattern appears in other listeners and in MainActivity. These call sites should use the framework's named constants, so the code says what it does. Runtime behaviour must stay exactly the same.

In SetScaledWallpaperTask, on API 24 and above, the code scales MainActivity.cachedBitmap to the display metrics. It then calls setBitmap with 2 for "lock", 1 for "home" and 3 for anything else. A comment explains the mapping (2 lock, 1 home, 3 both), so the meaning sits in prose rather than in the code. The toasts pass 1 on success and 0 on the error paths. The meaning of those values depends on knowing the Toast duration convention. The local name `newimage` also says little about what the bitmap is.

WallpaperManager.FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so 3 is their bitwise OR. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I can swap each literal for its constant without changing any value, and the "both" case becomes FLAG_SYSTEM | FLAG_LOCK. Once the flags are named, most of the comment is redundant. I'll cut it down to the rule that any type other than "lock" or "home" sets both screens. I'll rename `newimage` to `scaledImage` while I'm here. I considered reordering the nested negated `equals` checks into the flatter lock / home / else shape that SetWallpaperTask uses. I'll leave the structure alone, though, so this stays a pure naming change and the extra suggestDesiredDimensions calls keep exactly their current placement.

The showCustomToast signature should be checked to confirm it forwards the duration to Toast and isn't using it for something else. If it is, the Toast constants would mislead. I need to add the android.widget.Toast import. The flags are fine because they were added in API 24 and are only referenced inside the SDK_INT >= 24 branch. The same replacements apply in SetWallpaperTask, ShareArticleClickListener and the MainActivity toast calls. ShareArticleClickListener also has string action names that can become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Other callers of showCustomToast with raw 0 or 1 probably exist elsewhere and are worth a search.

Since the values are identical, a test should pin the mapping itself: "lock" reaches setBitmap with 2, "home" with 1, and any other string with 3. It should also check that the success toast gets the long duration and the error paths get the short one.